An upload can only be started by reaching into the uploader's shared transfer utility and wiring up the listener by hand. Progress and completion are reported only to a fragment owner. I want a single call on the uploader that uploads a file under a given key with the right media content type and returns the transfer. Any other interested party should be able to follow that transfer's progress and learn when it completes, and when. Without this, screens other than the transfer fragment cannot show upload progress, and content types are not set in one place.

Today S3Uploader builds one shared TransferUtility on top of a cached Cognito credentials provider and S3 client, and exposes it as transferUtility. It also has an inner UploadListener. That listener casts owner to FragmentHolder on every callback. On progress it looks up the media by upload id and updates its fraction. On COMPLETED it marks the media internalCompleted and updates the queue. The class has no method that starts an upload, so a caller has to call transferUtility.upload itself, build the ObjectMetadata, and attach an UploadListener. Progress only reaches whatever fragment the owner holds.

I'll add an upload(file, key, contentType) method. It calls transferUtility.upload with ObjectMetadata whose content type comes from the MediaContentType's value. It attaches a fresh UploadListener and returns the TransferObserver so the caller keeps the id. For listeners beyond the owner, I'll add a small ProgressListener interface in the class with two methods: onProgressChanged(id, fraction) and onCompleted(id, date), plus an onProgressListener property. I could generalise owner instead, but the callbacks depend on FragmentHolder's fragment and its media queue. A separate optional listener leaves that path alone and lets anyone else subscribe. The completion date is taken with a new Date() at the moment the COMPLETED state arrives.

The new listener receives the same value the fragment path computes: bytesCurrent over bytesTotal as doubles. So 512 of 2048 bytes gives 0.25, even though the parameter is named percent. The existing comment already warns that a zero bytesTotal yields NaN or infinity, and the listener inherits that. onCompleted fires only inside the COMPLETED branch, and it runs before the owner cast. Owner still has to be a FragmentHolder for the rest of that callback, as the class comment says.

Two other adjustments belong with this. The builder is currently obtained through the TransferUtility.Builder() constructor. I'll switch to the TransferUtility.builder() factory, which the AWS SDK provides. The media lookup inside the listener is now called as TransferFragment.findMediaByUploadId(this, uploadId), passing the fragment explicitly, in both callbacks. That probably matches a companion-level helper on TransferFragment. I need to confirm it exists with that signature, and that existing callers of transferUtility.upload are moved over to the new method where it fits.

A test should check several things. upload sets the content type from contentType.value and attaches a listener. onProgressChanged on the ProgressListener receives 0.25 for 512 of 2048 bytes. onCompleted is called once with the upload id and a non-null date on COMPLETED, and is not called for other states. With no ProgressListener set, the fragment path still marks the media completed and updates the queue as before.